Several order screens put their circular progress buttons into the "done" or "failed" state by passing bare numbers to `setProgress`: 100 for done and -1 for failed. This covers order commit, evaluation submit and order cancel, and the UI tests check those same numbers. A reader cannot tell what these values mean, and they can drift from the button's own definitions. These call sites should name the button's complete and error states explicitly, and the behaviour should stay exactly the same.

In the order-commit screen, `commitBtn.setProgress(100)` runs when the server returns `getResultCode() == 0`. `setProgress(-1)` runs on a non-zero result, in `onFailure`, and in the token-refresh `onFail` callback. The same numbers appear in the evaluation and order-detail cancel flows, and the order-history tests wait on `getProgress() == 100` or `== -1`. These values encode the button's terminal states, but nothing at the call site says so. I want `CircularProgressButton.COMPLETE` and `CircularProgressButton.ERROR` on the button class, holding the same 100 and -1, so the button's existing state handling stays unchanged. I also want every caller to use those names instead of the bare values.

I am choosing named constants over helper methods such as `complete()` or `fail()` because tests already read `getProgress()` and compare it. With constants, those comparisons only change their right-hand side. I still need to check the button implementation and confirm that its internal thresholds really are 100 and -1. I'll also look for other `setProgress` calls elsewhere, and leave intermediate values such as the in-progress value alone. The tests should keep asserting the success and error outcomes, now through the named constants, for commit, evaluate, cancel and the expired-token paths.